In the permission-result handling of UserBPInformationActivity, the switch uses bare numbers 1 and 3, with a comment explaining which permission requests they mean. The call intent action is also a raw string. Please make these references self-describing so they can't drift from the actual request codes.

Right now onRequestPermissionsResult switches on literal 1 and 3, and a comment says these correspond to REQUEST_SEND_SMS and REQUEST_CALL_PHONE. That pairing is only as good as the comment. If someone renumbers either request code, the switch silently stops matching, and the grant result is dropped with no compile error. The call branch also builds its intent from the string "android.intent.action.CALL" when Intent.ACTION_CALL exists for exactly that.

I'll switch on REQUEST_SEND_SMS and REQUEST_CALL_PHONE directly and drop the comment. That depends on both being compile-time constants, probably static final ints, so I still need to confirm their declarations. I'll also use Intent.ACTION_CALL. Behavior stays identical, including the empty-results check and the re-check of permission before startActivity. A test should confirm that granting SMS and call permissions still reaches the same branches as before.